When logging out from the settings screen fails because the server cannot be reached, the app gives no feedback at all: the dialog does nothing visible and the user stays logged in. Users should be told that logging out failed ("退出失败") so they know to retry.

Right now CloseLoginDialog sends the clear-user request, and only onSucceed does anything the user can see: it opens LoginActivity and overwrites the stored credentials. onFailed is empty. A network failure therefore looks like an unresponsive button. The push alias is still removed, but nothing local is cleared. I want to keep that behaviour of not clearing credentials unless the server confirms. Clearing them anyway would leave the client and the server out of step. So the fix is only to show a toast through ToastUtils in onFailed, and to update the comment so it says the user is told.

For the test in AccountJobsTest, I point Connector.CLEARUSER at an unreachable local port. I restore it in a finally block so the existing successful-logout check that follows still runs against the normal URL. The test should confirm the dialog's confirm button leads to the "退出失败" toast and that the saved username "13800000001" is still stored.